Nearly every UI test begins by repeating the same quick-sign-in setup. Each one builds a LoginActivity screen intent, passes "tv_login_fast" and a tab tap in a wrapped Arrays.asList, and supplies the 3000 timeout. This is noisy and easy to get wrong. Tests should state only how many screens to wait for and which taps follow sign-in.

At present, openSettings in this test calls starter.start with starter.screenIntent for "com.galvavia.bobo.module.base.ui.login.LoginActivity", a count of 1, a 3000 timeout, and a new ArrayList holding "tv_login_fast" followed by "tool_bar#4". The same block appears in the sign-in, chat, group chat, family, guild, task, visitor, language, sign-out and level tests. They differ only in the count and in the taps after "tv_login_fast". The level test, for example, passes 4 and adds "topLayout" and "tvLevel".

I want a Starter.signIn(count, taps...) helper that takes varargs, builds the login intent, puts "tv_login_fast" first, and keeps the 3000 timeout. Varargs means callers no longer need the ArrayList and Arrays imports, so those imports go from most of the test files. I'll keep start itself unchanged for tests that begin somewhere other than login. signIn must give exactly the same tap order as before. The existing tests, such as SignInTest checking that the first shown activity is finishing and MainTabActivity is shown, should pass unchanged. That is the regression check.